The navigation controller is typed as `CallItemActions` throughout the app, but it is really the navigation host controller. The misleading name hides its purpose and sends navigation helpers through an unrelated-sounding class. Code should use the real navigation controller type so call sites read clearly.

In this composable, the controller returned by `TypeUtils.rememberNavController(new NavItem[0], composer)` is held as a `CallItemActions`. The same type appears across the codebase, in wrappers, refresh collectors and dialog lambdas, anywhere a nav controller is passed around. The name suggests per-call-item actions, not navigation, so readers can't tell what the value is. I'll retype the local as `androidx.navigation.NavHostController` and swap the import. The skipping check and the modifier setup stay the same.

Renaming `CallItemActions` to something better would still leave a custom wrapper standing in for the library type. Using `NavHostController` directly is clearer. It also means static helpers that lived on the old class, such as `navigate`, need a new home, so elsewhere those go to a defaults holder. Every constructor, field, cast and import must move together or the build breaks. `rememberNavController`'s return type probably needs checking too. A test should confirm that navigation, for example to the onboarding permissions route, still works.